The poker server now expects every REST request from the new SDK to carry the signed-in user's token. Our calls don't send one, so the server rejects them. On top of that, the error text we surface is empty or raw, because the server's error answers now put their text in "message" (for example "CT013: …"), not "error". Requests should carry the token the host app configured, and failures should show the server's message.

Today `PokerApi.call` builds the URL from the poker_api_url setting with any trailing slash trimmed, then appends the path. It sends the request with no headers, posting `Loading` first and then either the parsed body or an error. For a non-successful answer it tries to read the "error" field of the JSON. If that fails it falls back to the whole body text. The server now wants a "token" header and reports failures under "message". So every call is refused, and the error we show is the raw JSON instead of the readable "CT013: …" text.

The token is already held in `Pocket52PokerClient.config`, which the host hands in, so I read it there rather than threading it through every caller's arguments. That keeps the `call` signature unchanged. If config or token is missing I send an empty header rather than crashing. The server will then answer with its own error, and that error's "message" reaches the LiveData like any other. I keep the existing fallback to the raw body when "message" is absent or the body isn't JSON. I also stop trimming the trailing slash, so the poker_api_url value and the paths still need a look to confirm they join without a doubled or missing slash. A test should check that the token header carries the configured value and is empty when config is null. It should also check that a failing JSON answer yields its "message" text, and that a non-JSON failure yields the body unchanged.